In SeekFriendActivity, when starting a chat with a found friend, the friend's numeric id sits in a local named echat_id. That name suggests the prefixed chat id. It should be renamed so readers don't confuse the bare id with the "kn_"-prefixed chat id. Behaviour must not change.

When a search result is tapped, the handler stores the friend's head image and nickname in priPreferencesUtils. It then reads data.getId() into an int called echat_id and builds a ReferHealthBean. setEchat_id gets "kn_" plus that int, and setId gets the bare number as a string. The local holds the plain friend id, yet it is named after the prefixed echat id. Someone reading setId("" + echat_id) could think the prefixed value is going into the id field. The comment above already explains that 42 becomes "kn_42" for the chat id and "42" for setId. So the local should be named for what it holds: friendId.

This is a rename of a local only. The prefix, the string concatenation and every bean setter stay the same, so the stored values match what they are today. Other screens get similar variable renames in the same pass, with no change in behaviour. The only thing a test could pin down is that for id 42 the bean still gets echat_id "kn_42" and id "42". A compile check plus the existing chat flow covers that.